The MMS detail adapter still reads each part's kind and subtitle through the old accessors on the part-info class. That class's accessors have since changed, so the adapter no longer matches it and the MMS detail screen no longer builds. The adapter should read the part kind and subtitle through the accessors the part-info class offers now. Text, image and media rows should look and behave exactly as before: the same thumbnails, the same layouts, the same click handling.

Today the adapter uses `partInfo.getType()` in four places. It passes it to `MmsContentTypes.loadThumbnail` when no cached thumbnail exists. It passes it to `applyPartLayout`. It switches on it in `getView`, where case 0 shows the path, 2 and 3 show a subtitle plus the button, and 3 draws the thumbnail on `imageView`. It switches on it again in `onClick` for `media_item` and `media_icon`. For kinds 2 and 3 the subtitle comes from `getSubtitle()`. The part-info class now exposes the kind value as `getCount()` and the subtitle as `subtitle()`. Why the kind is called a count is unclear, but the adapter still treats it as the 0–3 part kind.

I'll switch every call site to the current accessors and leave the logic alone. I could put old-named aliases back on the part-info class instead. I'd rather keep one accessor per value than carry two names for the same thing. The value given to `loadThumbnail` and `applyPartLayout` has to be the same kind value the switch uses. If the new getter returned anything else, thumbnails and layouts would go wrong without any error. Case 1 in `onClick` still has to set the static image before the activity starts. Other callers of the old accessor names elsewhere in the project probably need the same update, and I still need to check for them.

A test should bind one part of each kind, 0 through 3, and check three things: which view gets the text, whether the button gets the listener and tag, and where the thumbnail lands. It should also click a kind-1 media item and confirm the image is set before launch.